PlusEventMenu.equals compares its string fields through an opaque helper, oj.k_2.a, whose name says nothing about what it does. The menu value classes and other models are moving to the standard Kotlin runtime helpers for null-safe equality. This class should do the same, so readers can see what equals does and the classes share one convention.

Right now PlusEventMenu.equals checks id, serviceCount, eventCount and delivery with ==, and checks joinItemIds, popupTitle and popupMessage with oj.k_2.a. The comment in equals says the string fields go through the same comparison helper used across the menu classes. That helper is probably a null-safe equals, but its name gives no hint of that, which makes the class hard to read. The sibling classes (PackageMenu, MyMenu, FreeEventMenu, RecommendMenu) and models like HistoryBenefit and HomeGiftCard are being moved to kotlin.jvm.internal.Intrinsics.areEqual. So I will import Intrinsics and swap each of the three calls one for one. I will keep the field order and the short-circuit && chain as they are.

This only works if Intrinsics.areEqual behaves like k_2.a, including when one or both fields are null. I should check that before treating the swap as a rename. A test should cover equal instances, each string field differing on its own, null on one side only, and null on both sides.